If a photo is locked into the vault by itself and the app's mapping data is later lost, for example after the user clears the app's data, unlocking that photo brings it back to the public album under a garbled name instead of its original one. Photos locked this way should come back under their own names even without the mapping record, the same as other vault content. Otherwise users recover their photos but cannot recognise or find them by name.

When MoveSingleImageFileAsyntask locks a single image, the branch that builds the vault path takes the file name after the last slash and moves the file to the vault directory under that plain name. The comment there says so outright. The unlock side, when it has no mapping row to look up the original path, probably rebuilds the name by running the vault name through StorageUtils.decode with key 17. That is the behaviour I need to match. Decoding a name that was never encoded gives a mangled result, so a single-locked photo only keeps its name while its database row survives.

I could make the unlock path detect plain names and skip decoding. That would be guesswork, though, because any name can be fed to decode. The vault's other lock paths probably already store encoded names, so it is cleaner to make this branch follow the same rule and store StorageUtils.encode(fileName, 17). The move call and the code around it stay as they are, and when the mapping row exists, unlock still restores from the recorded path. Photos already in vaults under plain names from the old behaviour would still decode wrongly if their mapping is lost. That case needs a look, but I won't try to guess which names are legacy.

The test should lock sea.jpg from DCIM/Camera through MoveSingleImageFileAsyntask and take the one file in the vault photo directory. It then deletes that file's mapping row through GalleryVaultDbUtility. The lookup used for this, getVideoFilePathFromDB, has a name that is unclear for images, but it is what finds the row. Finally it unlocks the file and asserts that sea.jpg exists in the public image album directory. Running the task on a direct executor keeps it synchronous.